The upgrade-info cache base class, BaseLormeVex, still gets its upgrade table handler from the old app.storage DbHelper. The project now routes database access through a different helper. The cache should get its handler from that same helper, so upgrade info is kept alongside the rest of the app's data.

Right now the BaseLormeVex constructor calls DbHelper.getInstance().getDBHanlder(getTableName()) and keeps the result in upgradeDbHandler, which the insert and other cache methods use. The comment there warns that getTableName() runs before subclass fields are set, so it must not depend on instance state. That stays true whichever helper I call. The need is only that the handler comes from the helper the project has moved to, com.huawei.fastapp.AppDbHelper. It probably exposes the same getInstance() and getDBHanlder(String) pair, misspelling included.

The smallest fix is to swap the import and the one call and leave the constructor's shape alone. I should not wrap both helpers, because that would leave two places deciding where upgrade rows live. I still need to check that AppDbHelper registers the upgrade tables that subclasses name through getTableName(). A test should confirm that a subclass built this way gets a non-null handler and that inserted upgrade info can be read back through it.